On the home search screen, pressing the keyboard's Search key does nothing with most soft keyboards, because they send the search action without a key event. Users expect the Search key to run a search for the word they typed, the same way Enter already does.

Right now the editor-action listener on homeSearchEdit accepts IME_ACTION_SEARCH or IME_NULL. It only saves history and starts the goods search when a KeyEvent comes with the action. Soft keyboards usually report IME_ACTION_SEARCH with a null event. That case falls through to a false return, so the Search key does nothing. The hardware Enter path works because it carries an event. I'll make the listener act whenever the action is IME_ACTION_SEARCH, and still require an event for IME_NULL. That keeps the bare IME_NULL case on default handling, which is why I won't simply drop the event check. I'll also update the comments to match.

The existing test drives Enter through onKeyDown. The new test should set the text to "口红" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes no event. It should then assert that the next started activity is a search for "口红" with type "1". That needs an EditorInfo import.